When the Facebook app launch fails, the SDK's error log prints the literal text "$intent" and "${e.message}" rather than the actual intent and exception message, so failures can't be diagnosed. Fix the message so it shows the real values, and tidy the surrounding login logging code.

The catch block around getGameActivity().startActivity(launchIntentForPackage) logs " start activity failed intent = $intent, error msg = ${e.message}". That is Kotlin string-template syntax. In Java it is just literal text, so the log never shows which intent failed or why. There is also no variable named intent in this method; the relevant one is launchIntentForPackage. I'll build the message by plain concatenation of launchIntentForPackage and e.getMessage(), and keep passing e as the throwable so the stack trace still prints. If getMessage() returns null, concatenation prints "null", which is acceptable in a log line.

While I'm here, the Boolean startResult is set in both the try and the catch, but within this block it is never read: the catch returns right after setting it. I'll drop it, though I should confirm nothing later in the method reads it. In the login entry point, String.valueOf(LoginType) inside the concatenation is redundant, so I'll concatenate LoginType directly. The output is the same. None of this changes behaviour except the log text. A check would force startActivity to throw and assert that the logged message contains the intent's string form and the exception message.